The expenses listener for project balance rows crashes with a NullPointerException when any expense row has no produced value or no not-invoiced amount. It should treat missing values the way the sum listener already does: skip them and total the remaining rows into the cost row.

Right now the listener starts producedValue and notInvoiced at BigDecimal.ZERO. It loops over expensesRows and passes each row's getProducedValue() and getNotInvoiced() straight to BigDecimal.add. A null in either field from any row throws, so the cost row never gets updated. The existing comment even says this differs from the sum listener, which skips nulls. I'd rather make the two listeners agree than leave one fragile. Blank expense values are probably normal input, not an error.

The fix is a null check before each add, done per field. A row with a null produced value still adds its not-invoiced amount, and the other way round. I'll also reword the comment. If every row is null, the totals stay ZERO, which is what the cost row gets set to. A test should mix null and non-null values in both fields across rows. It should check that no exception is thrown and that the cost row holds the sums of only the non-null values.